The bottom navigation bar content still casts its navigation controller to a custom AppNavigator type. The rest of the app is moving to the standard AndroidX NavHostController. The bar should accept that controller so the item click handling keeps working and the types stay consistent.

Right now ScopedContentLambda unpacks a triple holding the current route, the color scheme and the controller, and it casts the third element to AppNavigator. It then loops over BottomNavItems.items and builds a ClickActionLambda for each item, passing navController. Callers such as AppRootContentLambda, NavigationLambda and NavigateAuthLambda are switching their controller to NavHostController. Once that happens, the value arriving here is a NavHostController, so the AppNavigator cast would fail at runtime. I could keep a wrapper or an adapter around AppNavigator, but the rest of the app already works with the AndroidX type, including findStartDestination and NavOptionsBuilder, so using it directly is simpler.

I will swap the import for androidx.navigation.NavHostController and change the cast. ClickActionLambda still needs a look: its constructor probably has to take NavHostController as well. A test should check that the bottom bar builds one item per entry in BottomNavItems, and that clicking an item navigates through the real controller.